FilterRepository's searchProductList and getProductList require a non-null search key, filter map, customer session id and extra-query map. Callers that don't have one of these, such as a guest with no session or a listing with no search term, can't call the repository without inventing placeholder values. Both methods should accept missing values and pass them through untouched.

Right now searchProductList takes searchKey, filterOption, customerSessionId and otherQueries as non-null types. getProductList does the same for everything except the search key. Only page and isFirstRequest are already nullable. Both methods simply wrap the matching productFactory call in safeApiCall. The factory methods probably accept nullable arguments already, or will have to, the same way the payment and init API services and helpers are being loosened to take nullable headers. I still need to check that productFactory.searchProducts and getProductList declare these parameters as nullable. If they don't, this won't compile.

I'm choosing to make the repository parameters nullable and forward them as-is. The alternative is coercing nulls into empty strings or empty maps, but that would hide the difference between "absent" and "empty" from the network layer, and an empty header or query can mean something different from a missing one. The KDoc needs to say that nulls pass through unchanged and that empty maps still add nothing. A test should confirm that null arguments reach the factory unchanged and that the call doesn't crash.